When the custom-grid screen (AdicionaLinhaGradeCiclo) is opened from the simogram after a grid name and both boundary lines are chosen, it works on first launch. If the device is rotated, the activity is rebuilt. By then the row handed over from the simogram has already been consumed, yet the confirm button stays enabled. Pressing it would save a grid row under null names. After a rebuild without its hand-off data, the screen should not offer confirm at all, so no corrupt row can be written.

The flow is as follows. The simogram (Cria_Simograma) collects a grid name ("G1") and two boundary lines through dialogs. Choosing the custom option (menu_padr_cust_grade_bt2) then starts AdicionaLinhaGradeCiclo with an intent. The names it needs are probably passed through a one-shot hand-off row that the screen reads and uses up. On a configuration change, onCreate runs again with the same intent, but that row is gone. The fields holding the grid and line names end up null, and linha_grade_ciclo_bt4 still gets enabled. A tap would then persist garbage.

The fix belongs in the activity's setup. It should enable bt4 only when the hand-off data was actually found, and disable it otherwise. I prefer this to trying to restore the names from saved instance state. The hand-off is meant to be single-use, and re-deriving names after it is consumed could hide other stale-state problems. A disabled button is the honest outcome, and the user can back out and start again from the simogram. Only the activity's code should need to change. I still need to check whether any other button on that screen writes using the same names.

The test drives the real flow from the simogram and builds the started activity with Robolectric.buildActivity on getNextStartedActivity(). It asserts that bt4 is enabled after the first setup and disabled after custom.recreate(). That pins down both sides: a first launch must not regress, and a rebuild must not offer confirm.